The main-content page holder reads binding fields named pagePlayer, programList and swipeRefresh, but MainContentBinding does not have them. It exposes playerView, recyclerView and swipeRefreshLayout instead. As it stands the holder does not compile against the binding. It needs to use the binding's actual field names so the deck page can build, bind its player and tear down again.

The holder's constructor takes the player, the list and the refresh layout from the binding. It assigns them to player, recyclerView and swipeRefreshLayout before calling setupRecyclerViews, which reads recyclerView and swipeRefreshLayout. The unbind path reads the player again so it can clear its view model and player view model. The binding class now declares playerView, recyclerView and swipeRefreshLayout, and its constructor assigns each of them. The old accessors are gone, so every reference has to follow the rename. I will point each reference at the binding's own names. I will not add alias fields to the binding, because that would keep two vocabularies for the same views.

I am leaving the strings passed to Intrinsics.checkNotNullExpressionValue ("pagePlayer", "swipeRefresh") alone. They only label a failure message, and the playlist holder keeps the same strings after its own rename. The order matters: both fields must be assigned before setupRecyclerViews runs. The playlist page holder has a parallel rename against its binding, so that also needs a check. A test should build this holder with a real binding and confirm three things: player, recyclerView and swipeRefreshLayout are the binding's instances, and after unbind the player view's view models are null.